The web screen refreshes the user, space, branding and content in parallel and reloads once all four finish. Its task callbacks must report completion through the same call the reworked parallel executor uses for its tasks (setComplete), or the refresh won't build or finish.

Right now WebFragment builds a ParallelExecutor with four tasks, all with breakOnFailure set to false. Each task calls task.markComplete() from its refresh callback, and then execute { onComplete() } runs. The reworked ParallelTask reports back with setComplete() or setFailed(error). It probably no longer has markComplete, so these four calls have to switch to setComplete. I could add a markComplete alias on ParallelTask instead, but that leaves two names for the same thing next to setFailed. Renaming the callers keeps one vocabulary. The bookkeeping inside the executor, such as pendingTaskCount, is public, but WebFragment doesn't touch it.

The executor now sits in com.syrino.android.presenters.utils, so WebFragment's import still needs a look. These callbacks never call setFailed, so a refresh that never calls back would leave the run pending. That is the same behaviour as before. A test should check that the fragment's onComplete fires once, only after all four refresh callbacks have completed.